The composable code casts the composer to ad-hoc wrapper types such as ComposerRuntime and calls helpers like shouldExecute and end(false) that are not part of the Compose runtime API. It should compile against the real androidx Compose Composer so these lambdas build and run with the actual runtime.

WishlistContentFunction.invoke currently casts its lk4 composer to ComposerRuntime. It gates the body on runtime.shouldExecute(changed and 1, shouldRun) and closes each replace group with runtime.end(false). None of these are real Compose runtime calls. Other files in the project use the same kind of wrapper names, for example ComposerApi, RuntimeComposer, UiModifier and Modifier2, and they are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file has to follow so the code is consistent.

I replace the cast with Composer. The gate becomes shouldRun || !runtime.skipping, which is the standard skip check. The force bit passed to shouldExecute (changed and 1) is probably covered by Composer.skipping, but I should confirm that. Each end(false) that pairs with startReplaceGroup becomes endReplaceGroup, so both the visible and the hidden branch stay balanced. skipToGroupEnd, startReplaceGroup and the remembered-value calls already match the real API and stay as they are. A test should check two things: the body is skipped when the masked changed bits equal 16 and the composer is skipping, and switching visibility recomposes without group-mismatch errors.